Picking up the second or third candy on a screen marks the first candy as taken instead of the one that was tapped. That candy's own flag never gets set, so it can probably come back after it has been collected. Taking the snowman's middle part puts the top-part picture in the inventory, so the item looks wrong. Each screen also leaves its skin undisposed when it is closed. Each candy should record its own pickup, the middle part should look like the middle part everywhere, and closing a screen should free its skin.

In this screen the touch listeners on CandyImage2 and CandyImage3 both set Candy1Set. I expect the Candy2Set and Candy3Set guards work the way they do in Screen5, where the images are only built when the flag is false. If so, a collected second or third candy would be built again the next time the screen sets them up, and the first candy's flag would be set without that candy having been taken. The fix is to have each listener set its own flag. Screen2, Screen4 and Screen5 have the same mistake and need the same fix.

The middle-part handler replaces game.SnowmanMiddlePartImage with a new Image built from SnowmanTopPartTexture. The comment next to it even calls it the top-part image. It should use SnowmanMiddlePartTexture. The game class has the same problem: the SnowmanMiddlePart group is built from the top texture, and the following setPosition call is made on tempImage, not tempImage1. Both need correcting there as well. A test should check that after the middle part is taken, the texture of SnowmanMiddlePartImage is SnowmanMiddlePartTexture. It should also check that the group's first child still has that texture after the two cookies are joined, and that the group still ends up with three children.

For dispose, the textures belong to AssetsHelper and must stay untouched. The skin, though, appears to be this screen's own, so it should be disposed together with the stage. Before I do that I still need to make sure the skin is created per screen and not shared, or a second dispose would break other screens. I will update the comments so they stop saying only the stage is disposed. Screen5 also creates a new SpriteBatch on every frame, and I will deal with that in the same pass.